The GameExample walkthrough of the QuickSDK host with the game8u channel plug-in covers init, login, role reporting and pay. It skips the verified-info (real-name) query that the channel answers through the extend interface. The walkthrough should show that this query is supported and what it returns, so integrators see the whole flow.

Right now `b_quickSdkGame8u` reports a role through `com.quicksdk.User` and prints the channel's role info codes. It then goes straight to building an `OrderInfo` and paying. A game calls function 105 on `com.quicksdk.Extend` to ask for the player's verified info, and the example never does. The channel test now checks through `Extend` directly, not the adapter. It asserts that 105 is supported and that the callback gets a JSON object with uid and age. The example should follow that same public path so it matches what a game would write.

I'll put the step after role reporting and before pay, since it needs a logged-in user. First I print `isFunctionSupported(105)`. Then I call `callFunctionWithParamsCallBack` with a `BaseCallBack` that prints `args[0]` on success and a short line on failure. The example only prints, so the channel test is what pins down the contents. I also add "verified info" to the method's Javadoc so it lists this step.